The Level-Up config (E3) is tested only on the data layer: the premium gate, the quiz it starts, and its pages. Nothing drives the real screens. No test opens a finished Level-Up quiz's results, taps "Try this level again", goes through the config sheet (skipping its info page and picking a subject), and checks that a new Level-Up quiz on that subject starts and is scored on its own screen. That wiring between screens could break with every data test still passing. I want a screen-level test that covers the whole path end to end.

Right now this test class starts its own `ParseServerStandIn` and stops it in an `@After` method. It builds its repositories by hand through a private `signedInWithExam(premium: Boolean)`. Its class comment says it covers the config on the data layer only: the premium gate, the quiz it starts, and its pages. No test here ever launches an activity, so the results screen, the bottom sheet and the quiz screen are never connected.

The gap is the G4 to F1 to F9 path. The "Try this level again" button on `QuizResultsFragment` opens the sheet tagged "RalroTecBottomSheet". Skip moves from its info page to the subject radio buttons, and Done starts a quiz. Ending that quiz has to land on `levelUpScoringFragment`, not on the generic results screen. Any link in that chain can fail without the data-layer tests noticing.

I'll make the class extend `LaunchTest`, as the quiz screen tests already do. That base probably provides `server`, `start()`, `studyTab()`, `waitFor`, `idle()` and a no-argument `signedInWithExam()`. With it, the local server field and the `@After` hook can go. I still need to confirm that the base class stops the server itself, and that the existing data tests keep working against the inherited `server`. The new no-argument call should resolve apart from the private overload that takes a Boolean, but I'll check for ambiguity.

I won't reach a Level-Up quiz by playing one through from the study tab. Instead I'll build a submitted one directly with `QuizFactory.create(QuizMode.LEVEL_UP, …)`, with one correct answer on "Q1", and navigate to it with `GoToQuizResults`. That keeps the test on the path I care about. The exam is marked as bought first, the same way `paidOnTheStudyTab` does it, so the premium gate does not send the flow somewhere else.

The sheet is a dialog, so its radio buttons live under the dialog window's decor view, not the activity's view tree. I need a small recursive walk over a view and its descendants, plus a typed filter on top of it. The subjects appear asynchronously after Skip. I'll wait until exactly three radio buttons exist, which is probably what the sample exam fixture gives. Then I click the one whose text starts with "Safety" and wait until it is the only checked one before pressing Done. Otherwise Done could fire before the selection registers.

On the quiz screen I'll wait until a `QuestionPageView` has choices, then assert that the quiz carries `levelUpSubjectId` "subj-safety" and mode `LEVEL_UP`. After that I answer the first choice, wait for the answer to land in state, and press the answer button. The new quiz probably has questions left unanswered, so I wait for the "SimpleDialog" and submit through `incomplete_quiz_dialog_submit`. The test should pin down four things: the sheet opens from results, Skip leads to the subjects, the chosen subject and mode reach the quiz, and ending it lands on `levelUpScoringFragment`. I'll also update the class comment to describe the results-to-quiz flow, and tidy the imports, moving `ChoosePlanSource` into order.